The discipline filter has three faults. Typing only spaces in the add-discipline prompt still adds an empty discipline. Applying the filter only works if the selected-disciplines array was already sized by an earlier step, so other paths can fail or store stale values. Redisplaying a stored filter can keep the previous selection and wrongly select the first entry. The stored filter and the list selection should always match what the user chose.

In the add-discipline handler, the value is cast to a String and then tested for null and equality with the empty string before it is trimmed. Input of only spaces passes that test, is trimmed inside the branch, and becomes an empty entry. If I trim before the test, blank input is rejected the same way as empty input, and the later trim does no harm. In `setFilter`, `applyReset` runs, `nbAttr` is taken from the selected values, and values are copied into `mySelectedDisciplines`. The comment says that array must already have one slot per selection, which OK and `displayCurrentFilter` provide. Any other caller, or a selection that changed afterwards, probably causes an out-of-bounds error or leaves stale entries. Building the array fresh at size `nbAttr` removes that reliance, so I also update the method comment.

In `displayCurrentFilter`, `selectedIndex` is passed whole to `setSelectedIndices`, but only the first `idxSelectedIndex` slots are filled. If the array is longer, the leftover zeros probably select row 0. Also, when nothing matches, the old selection is never cleared. I clear the selection first and pass only the filled prefix with `Arrays.copyOf`. `java.util.Arrays` still needs to be checked as an import. Tests should cover a whitespace-only name being rejected, `setFilter` storing exactly the current selection from a fresh state, and redisplay selecting only the stored disciplines, or none.